The photo editor and slideshow editor misbehave in a few related situations. If the music file the single-photo editor expects is missing, preview falls back to the bundled track but the export still points at a file that does not exist. Every re-preparation of music, such as tapping an effect, leaves the previous player alive. And when an effect has no GIF, or no effect is installed at all, tapping to play or pause, or opening music selection, crashes. Export should always get the same audio the user hears, and preview should work with or without an effect GIF.

The music-preparation method in EditSingleActivity picks a file, either the chosen music path or a default one under AppPaths.musicPath named by R.string.music_name. If that file exists, it builds a player from it. If not, it builds a looping player from the bundled raw resource. That fallback only affects preview. The render command later reads the music from a file path through the amovie filter, and nothing ever writes the bundled track to disk. So when the file is gone, preview plays one thing and export refers to a path that does not exist. The method also assigns a new player each time without releasing the old one, and it runs again on every effect tap and before opening music selection, so players pile up.

For the missing-file case I have two options. I could teach the render to use the raw resource, or I could put the bundled track on disk. The render needs a real path, so I take the second option. In the fallback branch I create the parent directories, copy R.raw._default_music byte for byte into the file that was looked for, and set musicPath to its absolute path. Preview and export then agree, and later calls find the file and take the ordinary branch. The copy sits inside the existing try, so a failure is caught and printed like the other errors there. Before any new player is built, I release the current one if there is one. Creating a fresh player is how the method already works, so releasing is simpler than resetting and reusing the old one.

The GIF problem is separate. gifDrawable is only set when an effect actually comes with a GIF. An effect folder downloaded from the store can have no GIF, and a slideshow can have no effect installed at all, which leaves the field null. Yet the play/pause click handler, the music button handler and the pause routine all call stop() or start() on it directly. I could force a placeholder drawable to exist, but that invents state with no meaning. A null check at each call site keeps the music and play-button logic running and just skips the GIF.

EditMultiActivity has the same assumption in pausePreview and resumePreview, and their doc comments even state it as a requirement. I guard both calls and rewrite the comments: gifDrawable may be null, and it is started only once showPreviewGif has set it.

While in the duration code, I also release the MediaMetadataRetriever after reading METADATA_KEY_DURATION, so it does not hold its resources.

Tests should cover the following. In the single-photo editor, delete the file at musicPath and tap an effect. The old player's shadow should be in END, the new player should be playing, and the export command should contain amovie with musicPath. The file at musicPath should match the raw resource exactly. Then load an effect from an empty downloaded folder, check that gifDrawable is null, and confirm two taps on the preview pause and resume the music and that the music button still opens SelectAudioActivity. For the slideshow, remove the square effects directory and check that two taps toggle playing on and off.